In the paged list adapters, the `Interaction` callback is stored and passed around under the name `onDetailsItemClicked`, which is also the name of one of its own methods. Calls therefore read as `onDetailsItemClicked.onDetailsItemClicked(...)` and `onDetailsItemClicked.onItemChecked(...)`, which are confusing. The field should be named after what it is, the adapter's interaction listener. Behaviour must stay exactly as it is.

In TestLabsPagedListAdapter the constructor keeps the `Interaction` as a private val called `onDetailsItemClicked`. `onBindViewHolder` passes it into `TestItemViewHolder.bind`, whose parameter has the same name, and the row click listener calls `onDetailsItemClicked.onDetailsItemClicked(absoluteAdapterPosition, this)`. The object and the method share a name, so a reader cannot tell whether the code is invoking a lambda or a listener. In the sibling adapters the name is worse still: it sits in front of `onItemChecked`, `onDeleteItemClicked` and `onDownloadItemClicked`. I will rename the constructor property, the `bind` parameter and every call site to `interaction`, which matches the type. The listener logic stays the same, including reading `absoluteAdapterPosition` at click time, so NO_POSITION (-1) can still be passed when the holder has been detached.

I will make the same rename in the other adapters that follow this pattern: InsuranceLabTests, Obligation, Reports and InsuranceLetters. While I am there I will drop the unused `root ->` lambda parameters in Reports and the redundant binding casts in the factory methods. Callers probably build these adapters by position rather than by named argument. I still need to check for any named `onDetailsItemClicked =` use, because a rename would break it. There is no behaviour change to test. A successful compile is enough.